In the coin earning list, every time the ad row is rebound, for example when scrolling back to it, the ad preference list gets two more entries and never shrinks. It should hold exactly its two ad sources however often the row is bound. The coin use list has the same problem and needs the same fix.

Right now initAdPreference in CoinEarningAdapter appends "FANAD" and "ADMOB" to adList and never clears it. The bind path calls initAd on every rebind of the ad row, and initAd probably calls initAdPreference, so each rebind adds two more entries. Anything that walks adList to pick or fall back between ad sources then sees repeats, and the list grows without bound over a long session. I could stop calling it on rebind, but the bind path clearly expects initAd to be re-run. The simplest fix is to start initAdPreference from a fresh ArrayList, which makes it idempotent and keeps the call sites as they are. I'll also update the Javadoc and the bind comment so they no longer describe the growth.

CoinUseAdapter has the same method, so it gets the same change. Replacing the list rather than clearing it matters if some other code still holds the old reference. That is probably fine, but it needs a check. A test should bind the ad row several times and assert adList has size two, in the order FANAD then ADMOB.